In CallingActivity, every call into the bound call service first casts the value from `viewModel.mService.get()` to `ConvoCallService?`. The reference already holds that type, so these casts are clutter that the compiler probably flags as redundant. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

When the service connects, `viewModel.mService` is set to a `WeakReference<ConvoCallService?>` built from `mBinder?.getConvoCallService()`. Even so, three places cast what `get()` returns to `ConvoCallService?` before a safe call. They are the `checkForCallRemainingAttendees(CallState.ENDED)` call in `onServiceConnected`, the `permissionGranted()` call once every permission is granted, and the `isFrontCamOn()` read posted to the main looper that fills `isFrontCameraOn`. If the view model field is declared with that type, which the assignment suggests but I should confirm, each cast does nothing. A nullable cast of a null reference still gives null, so removing the casts changes no behaviour.

I'm only removing the casts and keeping the `?.` safe calls. The weak reference can be cleared, or the service may not be bound yet, and in that case each call must quietly do nothing, just as it does now. Nothing else needs to change. A test would bind the service and check that the permission and camera-state paths still reach it. It would also check that they are no-ops when the reference is empty.